The text label's draw method names its font parameter `fontBig`, which suggests only the big font may be passed. Any font can actually be used. The parameter should have a neutral name so the method's contract reads accurately for callers and for anyone maintaining it.

`TextLabel.draw` takes a `BitmapFont` called `fontBig`. It measures `textWidth` and `textHeight` with `GlyphLayout` on that font. It then sets the font's scale to 0.7f and its color to 6A3427 and draws `text` at `x`, `y`. Nothing in the body depends on the font being the big one. The name only implies a restriction that does not exist and makes calls with other fonts look wrong.

I'm renaming the parameter to `font` everywhere in the method and changing nothing else. Measurement still happens before `setScale`, so the existing comment stays true: the size reflects whatever scale the font had before. I'm leaving that ordering alone because this is meant as a rename only. Java parameter names don't affect callers, but the other files being edited alongside this one probably rename matching variables, and I still need to check those. A test can pin down that the drawing and the measured width and height stay the same for a given font.